The two SpecialtyApi calls that submit and update applications use HTTP method annotations with unclear names (o_2, n_2 from s10). A reader cannot tell which method each request sends. The interface should state POST and PATCH directly, matching the other API interfaces being cleaned up.

SpecialtyApi already takes Body, GET, HeaderMap and Url from retrofit2.http. The method markers, though, come from s10: submitApplications is marked o_2 and updateApplications n_2. The doc comment says both send the same ApplicationReqBody and return an ApplicationReview, so the method is the only thing that separates them. It is hidden behind a name that says nothing. In PaymentApi, DatingApi and PlaylistApi, o_2 sits on body-carrying create calls such as verifyReceipt, blockUser and createPlaylist, and n_2 on updates. That fits POST and PATCH, so I use retrofit2.http.POST and retrofit2.http.PATCH here and keep the requests the same. I still need to confirm that s10's o_2 and n_2 really resolve to those methods before relying on this.

A comment explaining o_2 and n_2 would leave the unclear types in place, so I am not doing that. Once every interface stops importing from s10, I should check whether anything else still needs it. A MockWebServer test should pin down that submitApplications sends POST and updateApplications sends PATCH, with the same body, and with the url and headers passed through unchanged.